The meeting booking screen is still built against RxJava 2 and the older state-update call on the shared view-model base. The project is moving to RxJava 3 and to the renamed state-setting API on `BaseEventViewModel`. Until this screen follows, it no longer compiles against the updated base class and dependencies. Bring the booking view model in line so that it builds again. Booking an exhibitor meeting or a user meeting must behave exactly as before: a loading state first, then a success state or an error state with its message.

Today `BookMeetingViewModel` imports `subscribeBy` from `io.reactivex.rxkotlin`, which is the RxJava 2 Kotlin extensions package. It pushes every state through `updateViewState`. There are four such calls: the loading state at the start of each of the two booking paths, plus `onMeetingBookError` and `onMeetingBooked`. The project is moving the base view model and the repositories to RxJava 3. The base class now probably exposes `setState` in place of `updateViewState`. So this file has to switch on both counts or it stops building.

The fix is mechanical. I import `subscribeBy` from `io.reactivex.rxjava3.kotlin` and rename the four state calls. I keep the chains as they are. Both repository calls still only use `subscribeOn(schedulerProvider.ioScheduler)` with no `observeOn`, so callbacks keep arriving on the thread they come in on. I won't add an `observeOn` here because that would change threading, which is outside this migration. Whether `setState` is safe to call from a background thread depends on how the base implements it. That needs a look, since `updateViewState` may have posted and `setState` may set directly.

I also need to check that `eventsRepository.sendExhibitorMeetingRequest` and `userRepository.sendUserMeetingRequest` now return RxJava 3 types. If they don't, the rxjava3 `subscribeBy` won't resolve. Existing tests for this view model should still check the same sequence. Each booking should emit a loading state with `isLoading` true, then either `isSuccess` true with a null `errorMessage`, or `isSuccess` false carrying the message from `exceptionHandler.getErrorMessage`. Those tests may need their scheduler setup moved to RxJava 3's plugins.